The ML Kit QR code reader screen never releases its barcode scanner when the activity is torn down. It also restarts the camera setup on every resume, even when the camera is already running or camera permission has not been granted. The screen should release the scanner on teardown and only set up the camera when that is actually needed and allowed.

Right now the activity builds a BarcodeScanner with setBarcodeFormats(256) as a local variable during setup. The teardown method, which already unbinds the cameraController, has no way to reach the scanner, so the scanner is never closed. I'll keep it in a field, barcodeScanner, next to cameraController and close it in that same null-guarded teardown block. That matches how the controller is handled, and keeping a reference is the only way to close it later.

The other problem is in onResume. The only check there is errorDialogShown, so every resume calls checkServicesAndStart(). That re-runs setup while a camera is already bound, and also when permission is missing, which probably re-triggers the permission flow. I'll only call it when cameraController is still null and AppUtils.hasPermission reports CAMERA as granted. The part that clears the flag after a dialog stays as it is. A test should check that resuming after a successful start does not rebuild the controller, and that destroying the activity closes the scanner.